The main screen forgets itself when it is recreated, for example on rotation. It should come back showing the same tabs and the same checked drawer item. It should also still open the first tabs when the saved state holds no tabs. Several smaller faults need fixing too. Tabs that need permissions have those permissions skipped unless they are a particular host type. A single required permission is never checked. A cancelled permission dialog counts as granted. Page titles that end just after "status" crash. Sizes in KiB lose their fraction.

In `onConfigLoaded` the activity already has a restore path. When `savedState` is non-null, it reads the "ACTIONS" list and "MENUITEMINDEX" and hands them to `onItemSelected`. Nothing in this activity ever writes those keys, though. After a rotation the bundle exists but holds no "ACTIONS", so `onItemSelected` probably receives a null list. I plan to add an `onSaveInstanceState` that stores a copy of `pagerAdapter.tabs` as an ArrayList. It also stores the item id of whichever entry in `tabMenu.menuItems` is checked, and `viewPager.getCurrentItem()` under "VIEWPAGERPOSITION". Whether anything reads that pager position back still needs a look.

State can be saved before the config has arrived and the tabs exist. I guard the save on `pagerAdapter != null`, so nothing is written in that case. In turn, `onConfigLoaded` has to treat a bundle without "ACTIONS" the same as no bundle at all and open `tabMenu.getFirstTabs()`. The menu index defaults to 0 when no item is checked. I use `getItemId()` rather than a loop counter because the drawer items are looked up by id, as in `findItem(2)`. The same null-"ACTIONS" fallback goes into Activity_News, so the two screens behave alike.

The permission gathering loop casts each `MarkerTwo` fragment instance to `BrowserHost` inside the try. Any `MarkerTwo` that is not a `BrowserHost` throws there, and the exception is swallowed, so its permissions silently go missing. The cleaner fix is to move `requiredPermissions()` onto `MarkerTwo` itself. Marking a fragment then also says what it needs, and I can drop the `BrowserHost` import and the double cast. Every `MarkerTwo` implementer now has to provide that method, which I need to check across the project.

The check afterwards runs only when `permissionsList.size() > 1`, so a tab needing exactly one permission never gets it requested; it must be `> 0`. In `onRequestPermissionsResult` for code 123, `hasPermissions` starts as true. An empty `grantResults`, which is what a cancelled request delivers, therefore reads as full approval. I start it from `grantResults.length > 0` instead. Both fixes are mirrored in Activity_News.

The WebView client methods take the part of the title after "status" with `substring(i + 6 + 2, length)`. If the title ends less than two characters after "status", the start index passes the length and throws. I clamp the start with `Math.min` against the length, which yields an empty status string rather than a crash. This is done in all three places: start, update and finish. In the size formatter the KiB branch computes `sizeBytes / 1024` in long arithmetic before converting to double, which throws away the fraction. Dividing the double matches what the MiB branch already does.

A test should build MainActivity with a controller and wait for `pagerAdapter`. It should pick the third drawer item, check that the tabs read "Blog", then recreate. After recreation the tabs should again be "Blog" and item 2 should be checked. It would also be worth pinning that a recreation before the config loads still lands on the first tabs. A fragment with one permission, or a cancelled request, should not be treated as granted.